The startup test for the graphical linker script editor only proves that a double click opens the right editor, that it shows one graph, and that nothing reached the log. It never checks what the editor's model actually holds, whether syntax problems in the script are reported, or whether editing the model changes the file. We want the test to show three things. The regions and sections read through the script's language server are the expected ones. A script with a syntax mistake still opens, and the mistake is reported on the right line. A change to a region's length made in the model ends up in the saved script, with the rest of the script left as it was.

Today the startup hook inside the test bundle builds the linker script as a string literal and writes it into a "board" project. It opens the file with whatever editor the workbench picks and records the editor's site id and class. Then it sleeps a fixed 5000 ms and appends the number of graphs in the content viewer. The test checks for "graphs=1 errors=[]". That count says nothing about whether the model came from the language server correctly. A fixed sleep is also fragile, since the model loads on another thread and the graph is rebuilt later on the UI thread.

First, I want the test, not the hook, to decide the script, so that different scripts can be tried. The hook runs inside the launched workbench, so I pass the script through the file system. The test writes memory.ld into its temp dir. The hook finds that dir as the parent of Platform.getInstanceLocation() and creates the workspace file from it. A second file there, length.txt, tells the hook to run the edit. If the file is absent, only the read is checked. That gives one hook for both scenarios.

Second, instead of counting graphs I need to reach the model. The graph nodes are probably GefMemoryBlock instances. Their getMemory().eContainer() should be the LinkerScript root, which I can inspect for getMemories() and getSections(). I replace the fixed sleep with a poll that runs up to 60 times, 500 ms apart. It stops once a LinkerScript is found with non-empty sections, because an empty, half-loaded model could otherwise be read too early. The hook then prints each region's name, origin and length, and each OutputSection's name and memory region. It also prints the file's problem markers as "line: message" so that server diagnostics become visible.

Third, for the edit I call setLength on the first memory. Then I poll the document from LSPEclipseUtils.getDocument until its text differs from before, with the same 60 × 500 ms bound. Next I commit the text file buffer through FileBuffers with LocationKind.IFILE, and print the file's content from disk between "SAVED " and "END". Reading the file from disk, not the document, proves the change was really saved. The expected text is the whole script with only "LENGTH = 256K" changed to "LENGTH = 128K". That pins down that the rest of the script is left as it was.

Some things must change around this. The bundle's Require-Bundle list grows to include filebuffers, jface.text, emf.ecore and the linkerscript bundles, so I share it as one constant for both tests. The hook's output is built in a StringBuilder so that what was read before a failure is still printed along with the errors. Whether the test bundle can see lsp4e and GEF's Graph through those requirements still needs checking against the bundle setup elsewhere.

The tests should pin down two cases. For the clean script, the exact model line ends in "problems=[]" followed by a newline, and the saved script ends in "END errors=[]". For a script starting with "_stack_size = 0x400" and no semicolon, the same regions and sections must still appear. The problems must be "[2: ';' expected]", and the log must stay empty. The line is 2 and not 1, probably because the parser only notices the missing semicolon at the next token.